The meeting users adapter still presents itself as a Runnable. Its public run() shows a toast built from a text field that every join or leave notice overwrites. Join and leave toasts are already posted with their own copy of the message. The leftover path only adds shared mutable state, and anything that runs the adapter could show another user's notice or a stale one. Each join or leave toast should always show the message for its own event. The adapter should no longer offer a run entry point or hold message text between calls.

Today MeetingUsersArrAdapter implements both Runnable and IMessageHandler. When a user joins or leaves and parentActi is set, the join/leave method formats strJoinMeetingMsg or strLeftMeetingMsg with the user name and writes the result into the instance field text. It then copies that into a final local, message, and passes an anonymous Runnable to runOnUiThread, and that Runnable shows the toast. The class-level run() also builds a toast from parentActi and the text field, so it shows whatever the last notice wrote. The class comment still says it shows the toasts as a Runnable.

The anonymous Runnable already carries its own copy of the message, so the field is just an intermediate. I can declare text as a final local that each branch assigns once, and use it directly in the anonymous Runnable. The message copy then goes away, and so do the field, the run() method and the Runnable interface. The class comment should now say that toasts are shown on the UI thread. It should still say the IMessageHandler role redraws the list. I keep parentActi copied into a final local too, so a later change to the adapter's activity cannot affect a toast that is already queued.

Removing the interface breaks any caller that passes the adapter where a Runnable is expected, for example posting it to a handler or to runOnUiThread. I still need to search the project for such uses. A test should fire a join and then a leave back to back and check that each toast carries its own formatted message. It should also check that no toast appears when parentActi is null.